In the group system-message handling of the abstract message processor, two nearly identical blocks build a string from the entries of `to_map` and then check whether the current user's registered Boo id appears in it. If it does, they turn off notifications for the group. The accumulator in both blocks is named `tmp`, which says nothing about what it holds and makes the membership check hard to follow. It should have a name that describes its contents. Behaviour must stay exactly the same in both places.

Right now, in both places, a `String tmp` starts out empty. The code walks every `HashMap` in `to_map` and appends "/" + key + "/" + val for each entry. If the result is non-empty and contains `PreferenceManager.getInstance().getRegisterBooId()`, it puts `notification` = 0 into `ContentValues` and calls `updateGroupInfo` on `BoomDBManager` for `booMessage.getBoo_message_to_id()`. Nothing is wrong with the logic. The problem is readability: someone reading `tmp.contains(...)` has to scroll back up to learn that `tmp` is a flattened text of the recipients' keys and values.

I'll rename the variable to `toEntriesText` in both blocks, covering every use: the declaration, the append in the loop, the emptiness check and the `contains` check. I'm deliberately keeping the rename narrow. The duplication suggests pulling the loop out into a shared helper. The substring match is also loose, since an id could match part of a longer key or value. But either of those would change the structure or the behaviour. This task is only about naming, so both stay as they are. Leaving them alone keeps the change easy to review and removes any risk of a behaviour change.

The variable is local to each `try` block, so nothing outside needs updating. I do need to make sure no use of `tmp` is left behind in either block, or the code won't compile. Both blocks sit right after `saveChatSysMsg`, and I'll apply the rename to them identically. A test would check that a `to_map` containing the registered Boo id still triggers `updateGroupInfo` with `notification` 0. It would also check that an empty or null `to_map`, or one without the id, leaves the group untouched, exactly as before.